Several unit-conversion helpers in WCDataUnitLibrary wrap integer arithmetic in `(int)` casts that do nothing. They trigger redundant-cast warnings and suggest that floating-point math is involved when it is not. The code should read as the plain integer arithmetic it is, and every conversion result (inches, pounds, mile storage and back) should stay exactly the same.

Four methods carry these casts: convertSettingDataToInch, convertSettingDataToPounds, convertMileToSaveSettingDistData and convertSaveSettingDistDataToMile. Each divides or multiplies an int parameter by WEIGHT_INCH_UNIT, WEIGHT_POUNDS_UNIT or WEIGHT_MILE_UNIT and casts the result to int. I plan to drop the casts, which only compiles if those constants are int or a narrower integral type. If any of them were long, float or double, the cast would be doing real work and I would have to keep it. So before touching anything I check each declaration, and the compiler will also catch a mistake here. Once the constants are confirmed as int, the expression is already int and the cast changes nothing.

Behaviour stays identical. Division still truncates, as the pounds comment describes: 3932160 / 29727 gives 132 with the fraction dropped. The multiplication in convertMileToSaveSettingDistData wraps on int overflow exactly as before, because the old cast was applied after the multiply. The neighbouring methods that do involve real conversions are left as they are. A test should check known input/output pairs for all four methods, including the 3932160 → 132 pounds case, small values that truncate to zero, and negative inputs, which truncate toward zero. That confirms the results did not move.